Many view lookups in the app are wrapped in explicit casts that the compiler no longer needs. These casts trip lint "redundant cast" warnings and add noise. The adapter and activities should read cleanly, with no unneeded casts or leftover imports, and behave exactly as they do now.

In BookmarkAdapter's getView, each call to convertView.findViewById for item, subitem and buttonDelete is cast to TextView or Button. The row container, R.id.LinearLayoutID, is cast to LinearLayout only so that setOnClickListener can be called on it. Because findViewById is generic and infers its return type from the assignment target, the casts to the typed locals do nothing. The click listener lives on View, so the LinearLayout cast is not needed either, and its import goes with it. I am fixing the same pattern across the activities and IndexJuzAdapter for consistency.

The one edge case is a lookup whose result is used directly with no declared type. There I either rely on a View-level method, as with setOnClickListener, or keep a typed local. Behaviour stays identical. A smoke test of the bookmark list should confirm that tapping a row and the delete button still work, and the build should show no new warnings.